In MonitoringTableModel, the branch that fills column 6 for a row whose rms value is negative assigns the value to data[i][6] twice in one chained statement. It works, but it reads like a typo and invites confusion. I'd like that line to read plainly, with no change in behaviour, as part of a wider tidy-up of the table models and renderers.

When monitDat's rms[i] for the selected spinner index is at least 0, data[i][6] gets the converted monitoring value. Otherwise it gets -1f through the statement data[i][6] = data[i][6] = -1f. The inner assignment stores -1f and returns it, and the outer one stores the same value again. So the cell ends up holding a boxed Float of -1, the same as a single assignment would give. The duplication is harmless but pointless. It looks like a copy slip, and I'd rather drop the redundant half than leave a comment explaining it.

This fits the same cleanup I'm doing elsewhere: removing redundant casts in SnapshotTableModel, TempRenderer and IndexRenderer, and giving clearer names to sptValue and lastEditDate. The column stays a Float holding -1 as the sentinel. Nothing downstream needs to change, though it's probably worth a quick look that the renderer still shows the -1 sentinel the same way.